When a page of the circle feed has its view torn down and rebuilt, as a ViewPager does with pages it lets go of and takes back, the feed should come back and load its items again. Today the rebuilt page does not load. The "mine" tab should likewise show the user again after its view is remade.

FragmentFriendCicle registers with EventBus while it sets up its view, next to creating its CircleMomentAdapter. It unregisters only in onDestroy. When the pager detaches the page, only the view goes away and the fragment stays registered. On reattach the view setup runs again and calls register a second time. EventBus probably rejects a subscriber that is already registered, so the rebuilt page never reaches its load. FragmentMyNew has the same pattern: it registers in onActivityCreated and unregisters in onDestroy.

I could guard the call with an isRegistered check. I prefer to pair unregister with onDestroyView in both fragments, so the subscription lives exactly as long as the view it updates. That also means no event reaches an adapter whose view is gone. Events sent while the view is gone are missed, but the rebuilt view loads fresh anyway. Clearing the "draftStr" preference stays in onDestroy, because it concerns the end of the fragment, not of its view. The comments about registration need updating too. A test should detach and reattach the "all" page through the circle fragment's child manager with commitNow, then expect the feed to hold nine items again. A second test should do the same for the "mine" tab and check that the username shows again.